In the doctors list, a doctor whose user has no photo gets a row with no name, no speciality and no online/offline ring. Once the list scrolls, a recycled row can also show the previous doctor's photo, name and status. Every doctor should show their name, sub-speciality and correct status ring. A doctor without a photo should show the default doctor icon, so no row looks blank or shows the wrong person.

Right now onBindViewHolder in DoctorsAdapter does all of its work inside the `getImage()!=null` check. That covers the Glide load, the name, the sub-speciality text and the ring (online_circle when accountStatus is 1, offline_circle otherwise). A doctor with no image therefore binds nothing. A fresh view stays empty, and a reused view keeps whatever the previous doctor left in it. I'll keep only the image load conditional and add an else branch that loads R.drawable.doctor_icon into doctorImage. The name, speciality and ring get set for every doctor after that. Loading a drawable through Glide, rather than setting it directly, lets Glide drop any pending request for the reused ImageView.

The same flaw probably exists in OnlineDoctorsAdapter and BookingAdapter, so those bind paths need the same treatment. That includes resetting the striped background on odd rows. The outer null/empty guard still matches getItemCount. The test should give the adapter a list whose second doctor has a null image. It should bind position 1 into row 0's holder and check that the reused view shows that doctor's speciality and the offline ring. It should also check that going up from the details screen returns to the doctors list.